The timer activity contract has a method called setKey, but its only job is to pass a URL: the menu helper calls it with a video link, and getUrl returns it. In the tablet activity that value lives in a field called title, and the menu-id getters return fields named after stages. These names mislead anyone reading the code. Names should match what the values are, with no change in behaviour.

Right now the menu helper calls setFirstMenuId, setSecondMenuId and setThirdMenuId, then passes a video URL through setKey. TabletActivity keeps that URL in a field named title, and its comment even says getUrl returns it. The three menu ids are stored in fragmentStage, pendingStage and resumeStage, which are set to 0, 1 and 2 and read back by getFirstMenuId, getSecondMenuId and getThirdMenuId. None of these names describe the data, so the contract and its implementations are hard to follow. TimerListActivity already stores the value in a field named url, so only the method name there is wrong.

I am renaming setKey to setUrl on TimerActivityContract, in both TabletActivity and TimerListActivity, and at the call in ActivityMenuHelper. In TabletActivity I am also renaming title to url and the stage fields to firstMenuId, secondMenuId and thirdMenuId, and updating the comment. This is a pure rename, so the values and control flow stay the same. Every implementer and caller has to change together, or the build fails. I still need to search the project for any other implementer or caller of setKey. A test would check that, once the helper runs, getUrl returns the URL passed in and the menu-id getters return 0, 1 and 2.